Service configurations lose their parameter group when they are created. Whatever parameter group id the caller supplies is dropped, so the new row always has none. Creating the very first configuration in an empty table also does not produce the expected id of 1.

Loading a configuration whose row has been deleted fails with a vague SQL error. It should report plainly that the entity no longer exists.

Statements opened during create, load and the finder should be released when they are done. Fixing all of this lets the configuration screens round-trip the parameter group and behave predictably on a fresh database.

Today `ejbCreate` in `ServiceConfigurationBMPBean` builds an insert into difpublic.serviceconfigurations that names only six columns: serviceconfigurationid, providerid, applicationid, serviceid, mediaid and rulegroupid. An existing comment even says that parametergroupid is not written, so any value set on the `ServiceConfigurationBMPData` is silently dropped. I'll add the seventh column and placeholder. I'll bind it the same way rule group is bound: `setNull` with `Types.SMALLINT` when `getParameterGroupId()` is null, otherwise `setShort`. Then I'll delete the now-false comment.

The id comes from "select max(serviceconfigurationid)+1". On an empty table max is NULL, so the expression is NULL, and the int read from it is probably 0 rather than 1. Wrapping max in coalesce with 0 gives 1 for an empty table and leaves the non-empty case unchanged. I'll keep the existing query shape, including the unprefixed table name, and update the comment to mention the empty case. While here, I'll close the statement used for that query. `prepStat` is reassigned to the insert right after, so the first statement is currently never closed.

In `ejbLoad`, a missing row makes the code close the statement and the connection and then fall straight through to reading from the result set. That probably surfaces as an SQLException wrapped in the generic "Could not find all inventory items" `EJBException`. The EJB contract has `NoSuchEntityException` for exactly this case. I'll throw it with the configuration id right after the closes, which is the same approach I'm applying in `ApplicationBMPBean`. The finally block will still run after the throw, so I need to check how it closes the connection and whether a second close is harmless. `ApplicationBMPBean` now guards with a null check, and I should look at whether the equivalent guard is needed here. I'll also close `prepStat` at the end of the successful load path and after the finder loop. The finder's early-return paths deserve a look too, since only the fall-through path gets the explicit close.

Other code that reads or writes service configurations should be checked next. In particular, `ejbStore` and any data-transfer code probably need to carry parametergroupid as well. Otherwise it will be written on create and then lost or ignored elsewhere.

Tests should cover the following. A configuration created with a parameter group id reads back with that id, and one created without it reads back null. Creating into an empty table yields id 1, and the next create yields 2. Loading a configuration whose row was deleted raises `NoSuchEntityException` rather than a wrapped SQL error. If the harness allows it, a test should also confirm that repeated creates and loads do not leave open statements behind.